The binding edit screens for timeline, public account and Sina Weibo fill their form from a bind entity, but each one wraps the icon, voucher image, coverage area and tag values in null checks and toString() calls. These values are plain strings, so the wrapping is noise repeated across many activities. The screens should read the strings directly and behave as they do now.

In BindingTimeLine3's fill-in code, headUrl and voucherUrl come from getPlatform_icon() and getPlatform_friends_img(). Each goes through a ternary that returns null on null and otherwise calls toString(). The coverage area uses the same pattern with an empty-string fallback, and so does the tag. I expect these getters to hand back String, so toString() adds nothing. I will assign headUrl and voucherUrl directly. The existing "!= null" checks before the ImageLoader calls still skip missing images, so that stays as it is.

For et_involve_area, I can pass getPlatform_around() straight to setText. TextView probably shows null as empty text, which matches the old "" fallback, but I should confirm this. The tag is different. It is split on spaces right away, and a null would throw there, so I keep the null-to-"" guard and drop only the toString(). I leave the friends and price fields' toString() calls alone for now. The same cleanup applies to the sibling TimeLine, PublicNum and SinaWeibo activities. A test should cover an entity with null icon, voucher, around and tag: no image load, an empty area field, and a tag list from an empty string.